The test helper that records which reply, reply-layout and rating panels are visible compares getVisibility() against a bare 0. The comparison is correct, but a reader must remember that 0 means visible. It should read as an explicit visibility check, so the panel assertions are self-explanatory.

The panels helper in ComplainInforTest walks three view ids: leaderemailinfor_hf_layout, leaderemailinfor_huifu and leaderemailinfor_pingjia. For each one it appends "1" when getVisibility() equals 0 and "0" otherwise. The result is a three-character string that the tests assert against. Because 0 is the value of View.VISIBLE, the behaviour is already right, and the problem is only readability. A magic number in a visibility check hides the intent, and a reader could mistake the 0 for GONE. I'm swapping in the named constant, which needs an import of android.view.View. The logic is unchanged. In particular INVISIBLE and GONE both still count as "0", which is what the string encoding wants: visible or not.

This fits with the similar cleanup in SearchActivityTest, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No new test is needed. The existing assertions on the panels string should keep passing unchanged, and that is the check that the rewrite is purely cosmetic.